The tag list presenter is out of step with the rest of the presentation layer. It still uses the old lifecycle and view-binding names (onStart, setView, onStop, onDestroy), the old mapper type ModelMapper2, the old setParams call on use cases, and showErrorMessage on its view. The shared presenter, view, use-case and mapper contracts are moving to one consistent, clearer naming scheme, and the other presenters are moving with them. This presenter should follow the same naming so the project still compiles and every screen reads the same way. Its behaviour should not change.

TagListPresenterImpl holds three SubscriptionUseCase instances (load, save, delete), a ModelMapper2 and a TagListView. The lifecycle hooks onStart and onStop are empty. setView stores the view, and onDestroy unsubscribes the use cases. saveTag and deleteTag map the TagModel to a ScheduleRecord with toTagEntity, pass it to the use case with setParams, and execute it. Save runs with a ReloadTagsCallback and delete with a TagActionCallback. Every error path reports through view.showErrorMessage. The load error path first hides loading, then shows the message, then passes null to showTags.

The work is a naming alignment. The mapper type becomes EntityModelMapper. The presenter lifecycle becomes start, attachView, stop and destroy. The use-case setter becomes setParam, and the view's error method becomes showError. The group and tag-edit presenters get the same renames, so the base presenter and view interfaces, SubscriptionUseCase and the mapper class are probably renamed in the same effort. This presenter has to match them method for method, or it stops compiling. I could add old-name adapters or default methods that forward to the new ones. That keeps two vocabularies alive, so I rename everything in place. @Override on each lifecycle method will flag any name I miss against the interface.

This file has no behaviour change. The tag edit presenter gains a search re-run in onTagChanged, but nothing like that belongs here. ReloadTagsCallback still triggers the reload after a true save result. The error ordering in the load callback stays hide loading, show error, then null tags. The existing comments still hold, so they stay. The order of the unsubscribe calls in destroy stays as well. Anything that calls the old names still needs updating: the activities or fragments that drive the lifecycle, the view implementations that implement showErrorMessage, the dependency wiring that builds the presenter with a mapper, and any test doubles. A search for each old identifier across the project should find them all.

A unit test with mocked use cases, mapper and view should check several things. saveTag passes the mapped ScheduleRecord to setParam and then calls execute. deleteTag does the same on the delete use case. An error in any callback reaches showError with the exception message. For the load error, the order is hideLoading, showError, then showTags(null). destroy unsubscribes every use case, and attachView sets the view that those callbacks later use.